In FxGuiStage, two cases go wrong. When the FXML is loaded through the branch that has no given root pane, the stage ends up with a null scene, so the window shows nothing. A stage passed in by the caller also never gets the close handling and extra close actions that created stages get. Both paths should give a working scene and the same close behaviour.

In the branch that loads the FXML on its own, the code calls loader.load() and throws the result away. The scene variable stays null, and stage.setScene(scene) then installs a null scene. The fix is to wrap the loaded graph in a new Scene and assign it to scene, so the later setScene and this.scene both see it. The IOException catch still only prints the stack trace, so a failed load still leaves scene null. That is unchanged.

The FxGuiStageClosure handler is registered on WINDOW_CLOSE_REQUEST only inside the block that creates the stage. A stage handed in by the caller gets no close handling at all. I will move that registration after the block so it runs for both kinds of stage. I should probably check that no caller already adds its own closure to a stage it passes in, or the actions would run twice. Tests should pin down two things: a stage from the no-root path has a non-null scene, and a stage passed in by the caller runs the extra close actions when a close is requested.